When the surah list is filtered by search and I start audio from a row, the player's forward control jumps to the wrong surah. It uses the filtered row's index, not the surah's place in the full list. Forward should go on to the surah that actually follows the one playing.

Today the Arabic, Urdu and English audio callbacks in QuranFragment pass `position` straight to `onTriggerQuran`, and that position indexes `temp`, the filtered rows. The host probably steps forward and back through the full surah list, so it treats a filtered index as a full-list index. After a search, tapping row 0 of the results makes the host think surah 0 is playing, and forward then lands on the wrong surah. I'd rather not make the host aware of the filter, since it only sees the values it is handed. The simplest fix is to send `surahList.indexOf(temp.get(position))` for all three languages and update the `MyInterface` doc comment to match.

`indexOf` depends on `temp` holding the same objects as `surahList`, or on the surahs comparing equal. That still needs a look, because a miss gives -1. The test should filter the list to the second surah and start Urdu audio from the single row. It should then press forward and check that the title shows the third surah with " (Urdu)".